The shared recycler adapter's list methods have cryptic one-letter names (a, b, c), and a is used both to replace the data and to fetch one item. That makes every adapter and screen hard to read. Descriptive names are wanted, with no change in behaviour.

In the account detail screen, refreshing the records hands the list to the adapter through adapter?.a(records) and then calls notifyDataSetChanged. bindRecord reads its row through c()[position] and casts it to RecordsBean. Nothing in the names says that a replaces the data and c returns the backing list. Elsewhere a(position) returns a single item and b() empties the adapter, so the same letter means two unrelated things depending on the argument. I will rename them in EasyRecyclerViewAdapter to setList, getList, getItem and clear. I prefer a real rename over adding aliases next to the old names, because aliases would leave two spellings for the same operation.

Every caller has to switch in the same step or the build breaks. That covers this activity, the car list activity and the adapters for taking pictures, business districts, comments, car lists, car contents and provinces. Calls that pass null, such as setList(null), and callers that mutate the returned list, like inserting the blank row at position 0, have to keep their current meaning. The check is that the whole project compiles and that each list still shows the same rows as before, including the header-based empty check here.